The active-address transfer screen (the six-digit PIN pad that restores the wallet, signs the transfer tasks and submits the order) still calls its own set of one-off helpers. These cover the background and main-thread schedulers, the API client, wallet restore, the status-bar colour and transaction signing. Other activities are moving to the shared app-level networking, wallet and utility layer, and this screen should follow. Only its wiring should change: the PIN flow, the retry on a wrong PIN, the threading of requests and callbacks, and the submitted data must all behave as they do today.

Right now this activity builds its submit calls through `ApiClient.getInstance(...).getApis()` from the `network` package. It schedules them with `BackgroundScheduler.get()` and `MainThreadScheduler.get()`. It restores the HD wallet with `WalletHelper.restoreWallet`, colours the status bar with `StatusBarUtils.setStatusBarColor` and signs with `util.TransactionSigner.signTasks`. It has two request paths, `submitOrder` and `submitAptosTokenActive`. Both wrap the signed request through `ApiHelper.getBase64SignData`, run on a background scheduler and deliver to an `ApiSubscriber` on the main thread, so the callbacks can touch views.

Nothing is functionally broken. The issue is that each activity carries its own variant of the same plumbing. The neighbouring screens I'm touching show this. `EscrowConfirmActivity`, `DaoRewardsActivity` and `CancelOptionsActivity` each reach a different API wrapper and scheduler pair, and they are all converging on `app.callback2.ApiClient` with `create(ApiService.class)`, plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also use `app.wallet.WalletUtils`, `app.util.AppUtils` and `app.util.TransactionSigner`. This screen should match so it stops depending on the scattered wrappers.

The scheduler swap is direct. The existing comment already describes the contract: background work, result on the main thread. Using the RxJava schedulers themselves keeps that contract without an extra layer. For the API client, I'll get the service through `create(ApiService.class)` rather than keep a `getApis()`-style accessor. That matches the other activities and keeps one way of reaching the service interface. I still need to confirm that `ApiService` declares both `submitOrder` and `submitAptosTokenActive` with the same parameter and return types. `ApiHelper.getBase64SignData` stays as the request encoder, because the payload format must not change.

Signing needs the most care. The shared `TransactionSigner` exposes `signTasksNoModel`, and that variant is the one that takes the activity, the wallet and the task list the way this screen calls it. Before switching, I need to check that it returns null on failure exactly as the old `signTasks` did. The code relies on that: a null result means nothing is sent and the PIN input stays at six digits, so only the delete path can change it. If the new variant threw instead, or returned an empty list, the screen would either crash or submit an empty order. The same care applies to `WalletUtils.restoreWallet`. A wrong PIN must still yield null, so the input clears and the dots reset, and the check must still fire only when `pinInput.length() == 6`.

The status-bar call moves to `AppUtils.setStatusBarColor` with the same colour resource and the same boolean, so `onCreate2` looks the same on screen. The old imports (`BackgroundScheduler`, `WalletHelper`, `MainThreadScheduler`, `network.ApiClient`, `StatusBarUtils`, `util.TransactionSigner`) go away. Other screens still using those helpers are handled alongside, and whether the old classes can be deleted is a separate check.

A test should pin down four things. Entering six digits triggers exactly one restore. A null wallet clears the input and resets the dots. A failed signing sends no request and leaves the input at six digits. A successful signing submits through the right endpoint for the order type, with the callback delivered on the main thread. A check that both submit methods still receive the same base64-encoded body would catch any drift in the encoding.